In TagSelectAdapter, the click handling that expands a card's tag row checks the adapter position against a literal -1. A comment is needed to explain what that magic number means. The check should say what it means on its face, so the expand logic is easier to read and maintain.

Both click branches read `selectedPosition = getAdapterPosition()` and only expand, compute `getRowEnd(selectedPosition)` and insert the tag row when the value is not -1. The first branch reads the position after collapsing a previously open row with `notifyItemRemoved(end)`, so the holder can briefly have no position. A comment there explains that -1 means the holder no longer has a position. The second branch uses the same bare -1 with no explanation at all. RecyclerView defines `NO_POSITION` for exactly this case, and comparing against it states the intent directly.

I'll replace both literal comparisons with `RecyclerView.NO_POSITION`. I'll also drop the now-redundant sentence about -1, but keep the part of the comment explaining why the position is read after the removal. The value is the same, so behaviour shouldn't change. A test should still pin that down: clicking a card while another row is open expands the shifted card at the right row end, and a click on a holder without a position expands nothing.